When the login screen for a service fails to show or the waiting thread is interrupted, the callback treats this as a user cancel and caches it. Every later call then fails without asking again. Only a real cancel should be remembered, and an interrupt should not be lost.

Today the anonymous AnyLoginCallback runs the login dialog through a futureTask and waits on futureTask.get(). If that throws InterruptedException or ExecutionException, the catch only logs "Error while showing ... login screen" and leaves res null. The code after it then takes the res==null path, which the comments describe as a remembered cancel. So a transient failure or an interrupt poisons cachedLogin for the life of the callback. The interrupt flag is also swallowed, so callers up the stack cannot see that the thread was interrupted.

I'll keep the logging. In the catch I'll throw ExtraInfoCallback.NoBonfireAccountException right away, so the caller still gets a failure but the res==null caching path is never reached. For an InterruptedException I'll restore the flag with Thread.currentThread().interrupt() before throwing. A test should check three things. After a failed get(), a second call shows the dialog again. A real cancel is still cached. After an interrupted wait, the thread's interrupt flag is still set.